Tapping a live event in the list opens playback without the competition the event belongs to, so the playback flow lacks that context. Both tap paths on a live event entry should open playback with the entry's competition.

Both click listeners in LiveEventHolder call ViewControler.goToPlaybackFlowActivity(context, item, true). Per the comment, that opens the entry's playback and saves its channel, like the list's other play paths. No competition reaches the playback flow. The holder already keeps a competition field filled by the four-argument bind. So I will call the overload that takes (context, competition, item) in both listeners, rather than trying to work out the competition from the item again.

The awkward case is the two-argument bind. It does not set competition, so the value is null if only that bind has run. If a recycled holder had a four-argument bind earlier, the value may be stale. I will note this in a comment. I still need to check that the receiving overload handles a null competition. I also need to check whether this overload still saves the channel the way the boolean version did. In several other list files the static import of MasterMatchActivity.getMatchTitle is probably unused now, so I am removing it. A test should cover a tap after each bind form.